Click listeners in the reward screens are wired through several different helpers: UiHelper's safe-click, plain and tracked variants, and ViewClicks. Because of this, taps get handled and tracked inconsistently. Every click listener, including the header info icon in the allocation list, should go through one shared tracked-click helper so that all taps are handled the same way.

In CustomiseHeader's bind, the info icon's listener goes through UiHelper.setOnSafeClickListener. The other reward screens use UiHelper.setOnClickListener, setClickListener, setTrackedOnClickListener, ViewClicks.setOnClickListener, or AgentHooks.setOnClickListener. I'm standardising on AgentHooks.setTrackedOnClickListener from app.ui.view3, which takes a view and a View.OnClickListener. Here that means swapping the import and the one call. The lambda keeps calling onIconDescClick with this bind's itemClick, and the call stays inside the bind, so a recycled holder still gets a fresh listener. One thing I still need to check is whether UiHelper's "safe" variant debounced repeated taps. If it did, and the tracked helper doesn't, a quick double tap on the icon could now fire onIconDescClick twice.

This is mostly mechanical, so I'll change each call site rather than add a wrapper. That includes RewardCashFragment, BottomSheetClickHandler, VHMerchantInfo, RegionDistrictAdapter and PartnerSTGuidanceFragment. After that, a search should show no remaining ui.UiHelper or viewclick.ViewClicks imports. A test should check that tapping the info icon calls onIconDescClick with the itemClick from the latest bind, including after a rebind.